The stats tab, which shows one grid card per category above level 1, is written against short, unclear names: single-letter calls for attaching spacing, registering the item click, reading an item, and replacing the list, plus an adapter type named `a` and a display helper from `common.ui.util.display`. This likely no longer matches the RecyclerView, quick-adapter and QMUI APIs the rest of the app is moving to, and it is hard to read. I want the tab to use those libraries' ordinary public API while keeping the same grid, spacing, click-to-exam flow and refreshed counts.

Today the fragment imports the adapter base type as `com.chad.library.a.a.a`. It calls `list.k(...)` to add a `SpaceItemDecoration` with 2 columns and gaps of 12 and 16 dp, converted through `DisplayHelper.dp2px`. It registers the item click through `adapter.W(...)`, reads the clicked category's title with `adapter.z(position)`, and pushes new stats in `refreshStats` through `adapter.R(data)`. What these letters mean is unclear from the names alone. The other screens in this migration, including the clock, article and video screens, are switching the same calls to the named quick-adapter, RecyclerView and QMUI methods. Leaving this fragment on the old names would probably break the build once the helper and the adapter base move.

I will map each call to its plain equivalent. Spacing goes through `addItemDecoration` with `QMUIDisplayHelper.dp2px`. The click uses `setOnItemClickListener`, the item read uses `getItem`, data replacement uses `setList`, and `startExam` takes `BaseQuickAdapter`. I am renaming calls, not rethinking the screen. The exam type 4, the `position + 2` level mapping, and the loop that skips category index 0 all stay as they are. Some sibling screens also switch `showAd` to `showAdWithDialog`, but this fragment launches the exam directly through the `ActivityResultLauncher`, so that does not apply here. I still need to check that `Tab3Adapter` extends the same `BaseQuickAdapter` version. If it does not, `getItem`, `setList` and the listener signature will not line up.

Positions come from real clicks, so `getItem(position)` should stay in range. `setList` probably replaces the data and notifies on its own, so refreshing after an exam should keep working without an extra notify call. A check should confirm three things. Tapping grid position 0 launches level 2 with the second category's title. After an exam returns, the cards show the practiced counts for `index + 1`. The grid still has 2 columns with the 12 and 16 dp gaps.